HomeSourceImpl switches every stream back to the UI thread through an opaque call, pj.a_2.a(), that does not say which scheduler it returns. The same call is spread across many other classes in the app. The file also imports toOptional through Optional's companion object. These spots should name Android's main-thread scheduler directly and use the top-level toOptional helper, so anyone reading the file can tell where results are delivered. The threading behaviour must stay the same: work still subscribes on io and results arrive on the main thread.

Today every public stream in HomeSourceImpl follows the same pattern. It calls subscribeOn with io.reactivex.schedulers.Schedulers.io() and then observeOn with pj.a_2.a(). That covers the selection-clearing stream, the retired-store-config map, observeProgress, observeResult, observeEvents, observeItems and the longer chain at the end of the class. The name pj.a_2.a() says nothing about which scheduler it returns. Presenters consume these streams, so it is probably the Android main thread, and the same call appears in view models, interactors and views elsewhere. The file also imports toOptional as Optional.Companion.toOptional, which ties it to a companion-object form of that helper.

I plan to import io.reactivex.android.schedulers.AndroidSchedulers and pass AndroidSchedulers.mainThread() to observeOn everywhere the opaque call appears. That states the intent and matches what the rest of the change does. I also switch the import to optional.toOptional. An alternative would be a small local wrapper or a named scheduler provider, which the code's uniform pattern might suggest. That would just recreate the indirection I am removing. If injectable schedulers are wanted later for testing, that is a separate refactor. I leave subscribeOn on Schedulers.io() exactly as it is, so only the observe side becomes explicit.

The main risk is behavioural. If pj.a_2.a() does not return the main-thread scheduler, this edit changes where callbacks run. I still need to confirm that it does. I also need to check that optional.toOptional exists as a top-level function with the same semantics as the companion version, and that any call sites in the file still resolve. The rxandroid dependency must be available to this module. Other classes, such as the VoiceShoppingListPresenter chain that calls .t(pj.a_2.a()) and then .k, and DeliveryModeView's use of pl.a_2.a to add disposables, get matching cleanups. Any remaining uses of pj.a_2 across the project still need a search before the old helper can go.

A test should subscribe to each HomeSourceImpl stream with the RxAndroid main-thread scheduler overridden through RxAndroidPlugins. It should assert that emissions are delivered there and not on the io thread. It should also pin down that observeRetiredStoreConfig's mapping to a Boolean is unchanged.